The ContentPageModel binding contract does not fit the titled horizontal list it backs. It uses a raw ArrayList, an index MediatorLiveData and a ChannelCallback from the shorts package. The list needs to save and restore its layout state, report its visible range and handle header clicks, and it should do so without depending on concrete callback types.

Today ContentPageModel hands the view a raw ArrayList and a MediatorLiveData holding a current index. It also exposes a ChannelCallback that ties the contract to app.shorts, an onSelect that takes an IntProgression, and an onMoreClick. None of these say what the horizontal list really binds: a saved layout state (a Parcelable restored into the list) and a target that takes the restored state back. The sibling contracts in app.model4 are being reshaped the same way. Several drop their concrete callback type for a plain Object target handed to ActionDispatcher, and several move to List<?> and typed LiveData.

So I'll change getItems to return List<?> and replace getCurrentIndex with getLayoutState as a LiveData<?>. ChannelCallback becomes getStateKey returning Object, which removes the app.shorts import. I'll rename onSelect to handleItemEvent, keeping the IntProgression, and onMoreClick to onHeaderClick. getTitle loses its @NotNull, so binders should now expect a null title. Every implementation and binding adapter has to follow these renames, and the adapter that passes getStateKey to ActionDispatcher still needs a look. A test should check that a restored state reaches the state key, and that scrolling calls handleItemEvent with the visible range.